Many activities still wrap `getRefreshableView()` from pull-to-refresh list wrappers in explicit `(ListView)` casts, plus other casts on values that already have the target type. These casts add noise and trigger redundant-cast warnings. We want them removed across the app, with no change in behaviour, so that the code reads cleanly and the warnings go away.

In this activity, `listView.getRefreshableView()` is cast to `ListView` in four places. Those are the header add and remove calls inside the keyword filter, the `setSelection(position)` call driven by the section index, and the `addHeaderView(detailHeader)` call in the header setup. The casts are probably redundant because the wrapper's refreshable view is already typed as a `ListView`. The other activities use the same call without the cast and still call `setSelection`, `setSelectionFromTop` and `getHeaderViewsCount`. I still want to check the declared type of `listView` here, because dropping the cast only compiles if `getRefreshableView()` returns `ListView`. If it returned a bare `View`, this approach would not work.

I could introduce a local `ListView` variable, but that is more churn than dropping the cast, and the call sites are few. The rest of the cleanup follows the same pattern: an unneeded `(View)` on `findViewById`, `(JSONObject)` on `getJSONObject`, `(String)` on a typed map lookup, and `(int)` on values that are already int. No test is needed beyond a clean build. A quick manual check that the header still toggles with the keyword and that index jumps still scroll is enough.